Two UMisc helpers fail on ordinary input. hideSoftKeyboard crashes when it is given a non-Activity context, such as the application context. formatFloatWithDecimals strips the first character of any value below 1, so -0.5 loses its minus sign and values like 1.0E-5 are mangled. Both should handle these inputs correctly.

Right now hideSoftKeyboard only returns early when isContextInvalid says so. Any other context goes through, and the code then casts it to Activity to call getCurrentFocus. An application or service context makes that cast throw ClassCastException. Only an Activity has a focused view whose keyboard could be hidden, so the sensible outcome for other contexts is to do nothing. I'll add an instanceof Activity check to the early return rather than catching the exception.

formatFloatWithDecimals decides to strip on valueToConvert < 1. That catches every negative value, so "-0.5" would become "0.5". It also catches scientific-notation strings such as "1.0E-5", which would become ".0E-5". The stripping only makes sense when the string really starts with "0.", so I'll test the string itself. Then 0.5f still gives ".5", while negatives and exponent forms come back unchanged. A test should pin down 0.5f giving ".5" and -0.5f giving "-0.5". It should also call hideSoftKeyboard with the application context and show that it no longer throws.